The exported-image code still calls Editor methods that no longer match the Editor's current API: loadIcon, getEditorId and getCustomId. It needs to use the current Editor calls so that async export and sticker-id generation keep working and the project builds.

ExportedImageManager starts an async export by asking the editor to load its icon with an ExportIconListener. It then builds the sticker id from the editor's id and custom id. That id uses StickerPackUtils.defaultIdFor on the editor id, and the custom id replaces the default only when it is greater than zero. The Editor now exposes exportAsBitmap, getIndex and getTimestamp in place of those calls. So I'm mapping loadIcon to exportAsBitmap, getEditorId to getIndex, and getCustomId to getTimestamp. The fallback rule and the "s_<id>_<custom>" format stay as they are. I'll keep the listener class unchanged and only swap the call that feeds it.

Edge cases: a timestamp of zero or less still falls back to defaultId. The statics set before the bitmap check still change even when the export fails. Other callers of the old Editor methods probably need the same update, and that still needs a look. A test should pin down that index 7 with timestamp 42 gives "s_7_42", and that a non-positive timestamp gives the default id.